The location service in the rider app is very hard to read and maintain. It refers to detections, the Google API client and its builder, the connection callbacks and the route coordinates through one-letter types and methods such as k, e(), f(), i(), d(), a() and b(), and it leans on a type token whose meaning is unclear. Nobody can tell from reading it what a detection holds or when the client counts as connected. I want the same behaviour, expressed with clear, descriptive names, so that the next person can safely fix or extend ride detection handling.

Right now the service builds its Google API client through a chain like new com.google.android.gms.common.api.j(this).a(...).a(...).a(...).b() and then calls b() on the result. It checks for a connection with d() and reads route points through .a and .b on LatLng. Incoming notification messages are parsed with a type built from com.google.gson.c.a_2 over List<k>, where k lives in android.support.e. The loop then calls f() for distance, h() for notification time, i() for validity in seconds, g() for the rider id and e() for angle. The comments have to say "i() is in seconds" because the code itself says nothing. The behaviour is fine. What hurts is that every name is unclear, and k sits in a package that has nothing to do with this app.

The fix is to spell each piece with the names the libraries already document. That means GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks with onConnected and onConnectionSuspended, addOnConnectionFailedListener with onConnectionFailed, then build() and connect(). Connection is checked with isConnected(). The Gson type token becomes TypeToken with getType(), and LatLng is read through latitude and longitude. The detection class moves into com.wellerex.ridar.b next to LocationUpdate and RideSummary, under the name Detection. Its accessors become getAngle, getDistance, getRiderId, getNotificationTime and getValidity. I could leave k where it is and add comments, but that keeps a type in a foreign package and keeps the comments load-bearing. Proper names let the comment on startLocationUpdates read naturally as isConnected() gating.

This touches more than one file. LocationTracker takes the client in its constructor and stores it, so its field and parameter type move to GoogleApiClient too. Its own d() check and its LocationRequest setters become isConnected(), setInterval, setFastestInterval and setPriority with PRIORITY_HIGH_ACCURACY. The activities and the settings fragment call android.support.constraint.a.a.a_2.h() and g(), which are unclear in the same way. Judging by the call sites, they seem to mean start or stop activity recognition and check the network. Those calls go to a small helper in Classes with explicit method names. I still need to look at the remaining callers of the old helper and of k to make sure nothing else references them.

There are a few edge cases. Gson maps JSON fields to the private fields angle, distance, riderId, notificationTime and validity, not to the accessor names. So renaming the getters and moving the class leaves parsing of messages like the documented example unchanged, provided the field names stay as they are. The unchecked cast of the parsed list to ArrayList stays exactly as it is now, so this refactor adds no new risk there. The connected check has to keep gating startLocationUpdates the same way, so a call made before connection is still retried from onConnected.

The filters keep their exact meaning. A detection is skipped when its distance exceeds ClassDrawRadarPoints.defaultScale. It is also skipped when now minus its notification time is greater than its validity times 1000. Each searcher is counted only once per ride. I don't touch the angle arithmetic or the route index handling.

A test should deserialize the sample message through the type token and assert each accessor's value. It should then drive the message handler with detections that sit just past and just within the distance scale and the validity window, and check which ones are rejected. A further check should confirm that location updates start only after the client reports connected.